The manual card-number entry screen no longer builds. The shared view-binding classes, UI extension helpers, toolbar helper, app-component accessor, tracking catalogs and card-number validation check have been moved or renamed across the app. The other screens, such as receipt input, personal data and password reset, already use the new locations and names, and this fragment still refers to the old ones. Bring it in line so it compiles again. It must behave exactly as before: typing, validation, submitting, loading state, error display and analytics should be unchanged from the user's point of view.

Today the fragment binds its layout through a generated class from the old `databinding` package. It pulls keyboard, text-watching, IME-action, loading and lifecycle helpers from a bare `extensions` package and the back-toolbar helper from `helpers`. It reaches Dagger through `BelreniaApplication.components.appComponent()` and reads tracking pages through `PageCatalog.instance` and `TrackingPages.instance`. Validation calls `CardNumber.BelreniaCard.isBarcode`. The shared code has moved on. The sibling fragments now import `ui.extensions.*` for `hideKeyboard`, `addTextWatcher`, `bindProgressToLifecycle` and `setProgressVisible`, use `app.deeplink.setupBackToolbarWith`, use binding classes under `app.binding`, and reach the component as a plain property `BelreniaApplication.appComponent`. This file is simply stale against those APIs.

The fix is a mechanical port, not a redesign. I swap each old helper for its counterpart. `setLoading` becomes `setProgressVisible`. `attachLifecycle` becomes `bindProgressToLifecycle`. `observeText` becomes `addTextWatcher`, which keeps the same layout argument and a `String?` callback, matching how MyDataFragment now calls it. `onDoneAction` becomes `setImeActionListener`. The binding type becomes `ManualCardInputBinding`. Its generated view IDs now carry the `manualCardInput` prefix, so the views become `manualCardInputTextInputEditText`, `manualCardInputHeadlineTv` and `manualCardInputCoordinator`. The toolbar, action button and input layout already had that prefix and stay put. The catalogs are accessed directly as `PageCatalog.enterCardNumber` and `TrackingPages.next`, and the delegate call becomes `mvpDelegate.track(...)`.

I considered leaving thin compatibility shims under the old names so this file wouldn't need touching. I'm not doing that. The neighbouring screens have already been ported to the new names, so shims would keep two vocabularies alive for one caller. They would also hide whether the renamed helpers really match the old ones. Porting call sites directly keeps the codebase uniform.

Behaviour has to stay identical, so I keep each call in the same place with the same arguments. `showProgress` still turns progress off, sets the `try_again` text and enables the error. `onCameraReady` still turns progress on. `showErrorDialog` still turns progress off and shows a short error snackbar. In `submitCardNumber`, a null text still falls back to an empty string before validation. The watcher still disables the button for a null number. The `toLong` parse stays inside its try, and the keyboard is still hidden at the end. `isValidBelreniaNumber` is meant to replace `isBarcode` one-for-one. I still need to check that it accepts and rejects the same inputs, including the empty string. The same goes for `setImeActionListener` firing on the done action as `onDoneAction` did, and for `track` doing what `attach` did with the page. The comment in `submitCardNumber` that mentions `isBarcode` can stay as wording. The logic it describes is unchanged.

Outside this file, the layout must generate `ManualCardInputBinding` with the prefixed IDs. `ManualBindingFunction` must produce that type, or the delegated property won't type-check. I also need to confirm `BelreniaApplication.appComponent` still exposes `cardValidationPresenter` and `inject` for this fragment.

For tests, the first bar is that the module compiles. After that, a UI or Robolectric test should pin down three things. The action button starts disabled, stays disabled for invalid or empty input, and enables for a valid card number. Pressing the button or the IME done action submits and hides the keyboard, and pressing the button also tracks the `next` metadata event. `showErrorDialog` hides progress and shows the error snackbar on the coordinator. A small unit test on `isValidBelreniaNumber` with the same sample inputs used for `isBarcode` would confirm the validation did not drift.